The list adapters look up view IDs, drawables and string IDs through a hand-kept AppResources holder in the core package. Every adapter has to go through that indirection, and the holder has to be kept in step with the real resources by hand. I want the adapters, starting with FileListAdapter2, to refer to the generated resource IDs directly. Nothing on screen should change: rows should bind their name, path, icon and favorite toggle exactly as they do now. This removes a layer that can drift out of date.

FileListAdapter2 binds each row today by finding iv_fileitem_image, tv_fileitem_name, tv_fileitem_path and is_favorite through AppResources.Ids. It sets the icon from AppResources.Drawables.img_file or img_mp3 based on a substring match on fileName, with "mp4" tested first. The sibling adapters do the same. FileListAdapter, RecentFileAdapter, StorageListAdapter and FavoriteListAdapter use either AppResources.Ids/Drawables/StringIds or directly imported Ids and Drawables. The holder only mirrors names that the generated R class in com.privofen.smartnetsync.core already has, so the plan is to import that R and switch to R.id, R.drawable and R.string across all of them.

I am choosing a plain name-for-name swap rather than keeping AppResources as a thin alias. The alias would leave the same duplication in place, and the field names already match the R entries. In this file the swap touches only the lookups. The null checks, FIT_XY scaling, the mp4-before-mp3 order, leaving a recycled view's icon alone when neither matches, and setting the position as the toggle's tag all stay as they are. StorageListAdapter also needs its context.getString calls moved to R.string.storage_internal_memory and storage_external_memory, because its icon choice depends on matching those strings. Once every adapter and any other caller is moved, AppResources may become unused. I still need to check the remaining files before deciding whether to delete it.

The main risk is an ID or drawable with no matching R entry, and the compiler will catch that. A useful check is that a row with an "mp4" name still shows img_file, an "mp3" name shows img_mp3, and the favorite toggle keeps its position tag. StorageListAdapter should still pick the internal or external SD icon from the localized storage names.